The repositories wrap API results with different handler and result types from several packages: app.utils.network, app.utils.resource and app.result, with Resource and Resource2. Orders, products, cart, catalog, info and location should all rely on one shared response handler and one result type. Callers would then see consistent error handling.

OrdersRepository currently takes a ResultHandler from app.utils.network and catches exceptions through it. Its siblings import ResultHandler from app.utils.network, app.utils.resource or app.result. ProductsRepositoryImpl even returns a separate Resource2 type. That leaves several near-identical handler and result classes that can drift apart. A single open ResponseHandler in app.common.network covers what the repositories call: handleResponse, handleSuccess, handleError, handleException and the handle overloads. I keep the old method names so the call sites in each repository compile unchanged. The only edits are the imports and the constructor parameter type, plus the Resource2 return types and doc comment in ProductsRepositoryImpl. I am not adding an interface, since the code only needs one implementation and the class is open for test subclassing.

Everywhere a ResultHandler is built, probably a DI module, has to construct ResponseHandler instead. Callers of ProductsRepositoryImpl that matched on Resource2 also need updating, and the old classes can go once nothing references them. A test should pin that handleError turns an HttpException into an ERROR Resource carrying its status code. Any other exception should produce code 0, and handleSuccess should give SUCCESS with the data.